The wallpaper and theme list view models still depend on the old device and logging utility classes, and they type their reactive pipelines with the wrapper types `pi.v_2` and `pi.b0_2`, whose names say nothing. The shared helpers used elsewhere in the app are not used here, and anyone reading the code has to guess what these types are. The goal is for these view models to use the app's current utility and logging helpers and RxJava's own `Observable` and `Observer` types. Loading, sorting, caching and logging should behave exactly as they do now.

In the static wallpaper view model, both `loadStaticWallpaper`-style paths zip two sources and subscribe with an anonymous observer. One path sorts with `sortLocalAndOnline` and the other with `sortSettingThemeList`. The sources come from `getLocalWallpaperSource` and `getRecommendWallpaperSource`. These return the repository stream, or wrap the cached LiveData value with `just` when there is no force refresh. All of this is typed with `v_2` and `b0_2`, and it is unclear what those are. The `Disposable` in `onSubscribe` already comes from `io.reactivex.disposables`, so the code is RxJava underneath. List-emptiness checks and the pad check go through `DeviceUtils.getInstance()`, and every log call goes through `LogUtils`.

What's needed is a move to the helpers the rest of the app now uses, not a change in behaviour. I will swap `DeviceUtils` for `CommonUtils2` in every `isListEmpty` and `isPad` call. I will swap `LogUtils` for `ThemeLog` with the same levels, tags and messages. I will replace `v_2` with `io.reactivex.Observable` and `b0_2` with `io.reactivex.Observer`. I considered leaving the Rx wrapper types alone and changing only the utility imports. But `zip`, `just` and the observer are all so close together that a half migration would leave the file mixed and harder to read. Adding a local alias or adapter would only add another unclear name. Using the library types directly is the plain choice.

The scheduler calls, `bj.a_2.c()` and `bj.a_2.a()`, stay as they are. Swapping them is a separate concern, and I don't want to change threading in the same step. The `zip` lambda must still fit RxJava's two-argument combiner, with `localList` and `onlineList` as parameters and a list returned. I expect it does, because the lambda body does not change. The `getLocalWallpaperSource` and `getRecommendWallpaperSource` signatures now return `Observable<List<ThemeItem>>`. So `repository.getLocalWallpaperList()` and `repository.getRecommendStaticWallpaperList()` must return that type too, and the repository still needs a look to confirm it.

Some edge cases stay as they are and need to keep working. `CommonUtils2.isListEmpty` must treat null the same way `DeviceUtils.isListEmpty` did. The pad branch that moves official wallpapers from local to online depends on it. So do the guard in `applyCachedList`-style code that skips posting an empty cached list, and the logging guards in `onNext`. If `CommonUtils2.isPad` reported differently, then `CurrentThemeHelper.applyPadWallpaperList` would run or be skipped wrongly on the settings list. The `synchronized` blocks on the LiveData objects and the double-check on `getValue() == null || forceRefresh` stay the same.

Other files need the same treatment: `LiveWallpaperListViewModel`, `ThemeListViewModel` and `GalleBexViewModel` at least. There, `pi.w_2` maps to `ObservableEmitter`, `OnlineSwitchUtils` gives way to `SharedPrefUtils`, and `em.c_2` gives way to EventBus. Any remaining import of the old classes in these view models should go, so the build itself shows that nothing was missed.

For tests, the main aim is to show that behaviour has not changed. On a pad-configured setup with the official-list preference set, a matching local item should end up in the online group and not in the downloaded group. Without force refresh and with a cached value present, the source methods should emit that cached list. With force refresh, they should go to the repository. An empty result should not overwrite the LiveData from cache. The loading flags should clear on both `onError` and `onComplete`.